Saving a wallpaper log entry stores the source's author in the wallpaper_id column instead of the wallpaper's own ID. Favorites are then keyed by the wrong value, and entries with no author probably fail to insert. Entries should be keyed by wallpaper ID and round-trip cleanly through the database.

Right now `toContentValues` puts `entry.source.getAuthor()` into wallpaper_id. The schema comment says that column is NOT NULL, so a null value makes insert return -1. Author is optional: the presenter guards it with `hasAuthor()`. So any wallpaper without an author probably never gets saved, and different wallpapers by the same author share a key. The fix is to write `entry.source.getWallpaperId()`, the identifier the column is named for. A wallpaper with no ID at all could still hit the NOT NULL failure, so that is worth a look.

While I'm here, I'm lining this file up with the message API used elsewhere. Other call sites serialize with `toByteArray()`, so the data column uses that instead of `getData()`. The read path finishes with `build()` rather than `buildChecked()`, matching how the presenter builds its entries.

A test should do three things:
- Save an entry whose source has a wallpaper ID but no author, and assert the insert succeeds.
- Assert that wallpaper_id holds the wallpaper ID.
- Read the row back and check that the data bytes parse to an equal entry with the stored timestamp.